The shared data-holder base class and the connection are getting clearer member names: the SQL type code, the pending parameter array, the cache flag, the connection's exception factory, and the serialize/deserialize hooks are all renamed. The boolean holder still uses the old names, so it no longer lines up with its base class and the build breaks. It needs to follow the new naming, like the byte holder and the new short and int holders, while behaving exactly as before: same string parsing, same null handling, same wire format.

The boolean holder stores its constructor type code in sqlType. When copying from a non-boolean source it calls getBoolean with connection.exceptions. readParameter reads the first element of parameters. Every setter clears cacheValid and nulls out parameters, and the wire hooks are serialize and deserialize, which write and read a null flag and then the boolean. The base class and connection now expose type, values, dirty, exceptionFactory, writeValue and readValue instead. The byte holder and the new ShortValue and IntValue classes already use those names, so this class is the one that no longer fits.

I am doing a rename only, not adding compatibility aliases in the base class. Aliases would leave two names for the same state, and the sibling holders have already moved to the new ones. Each reference maps one to one. The flag assignment keeps its value of false, and values is nulled at exactly the same points as before: setBoolean, setString (twice, as now), setObject and readValue. I am not changing the parsing logic. Trimmed "true" or "1" maps to true, "false" or "0" to false, case-insensitively, and other input takes the existing fallback path. The read and write order stays null flag first, then value only when not null, so data serialized before the rename can still be read.

The flag is worth a second look against how BaseData checks it. The assigned value is unchanged, but the new name reads differently from the old one. Beyond that, every other subclass of BaseData and every caller of serialize or deserialize has to move to the new names too. That probably includes the statement and result-set code that drives these hooks, so I need to search the project for the old identifiers.

Tests should pin down a writeValue/readValue round trip for true, false and null. They should cover setString with padded and mixed-case input, including "1" and "0". They should check readParameter with a null entry and a Boolean entry, and copyFrom from a non-boolean holder so the exceptionFactory path runs.